DataLoader.invoke and the other single-yield suspend methods (Loader, Uploader, DataSource, Synchronizer, ChainOwner) each repeat the same verbose continuation-setup and resume boilerplate. It is long, hard to scan, and a fix to one copy is easy to miss in the rest. The methods should read more compactly and consistently. Each should still yield once and then produce its result: a Resource for DataLoader, Unit for the others.

Right now invoke decides whether to reuse the incoming continuation with a multi-line if/else. It reuses c only when c is a DataLoadContinuation with the Integer.MIN_VALUE bit set in label, and then clears that bit; otherwise it builds a new DataLoadContinuation. It then branches three ways on label. With label 0 it stores loader and params, sets label to 1 and yields, returning CoroutineSingletons.COROUTINE_SUSPENDED if the yield suspends. With label 1 it passes f.result to v1_2.y0, whose role is unclear. Any other label throws IllegalStateException. I plan to fold the reuse choice into one conditional expression and clear the bit only when f == c. f equals c exactly when the condition held, because a new instance can never be c. I also plan to import COROUTINE_SUSPENDED statically.

I am also merging the label-1 branch and the throwing fallback into a single else. That means any nonzero label now takes the resume path instead of failing loudly. Only 0 and 1 are ever assigned here, so normal flow is the same, but the unexpected-label guard goes away. That deserves a second look before I settle on it. The same shape applies to the sibling methods, which differ in field names such as key or L$0, in which fields they store before yielding, and in what they return. Tests should pin down that the first call with a fresh continuation suspends and stores params. They should also check that resuming with label 1 returns a Resource built from the stored params, and that the MIN_VALUE bit is cleared on reuse.